The chart panel's arrow relies on a helper class and methods whose names don't say what they do. The type reads like a plain outline, the per-draw call sounds like a redraw rather than an advance, and the cleanup name is reused elsewhere for unrelated things. The panel should use the clearer names the arrow helper now has, and its behaviour should not change.

Today the panel builds an `Outline` from UI bitmap 571, but only when the model is disabled. Its path ends at (508, 85), and it gets no points when the model is neither ready nor selected. It is drawn from the panel's screen origin without the margin. `refresh()` runs after every draw, and on teardown `releaseResources()` runs before the reference is nulled. As I read it, that object is a line that follows a path. `refresh()` moves it forward one step, so the class name and method names hide what it does. `releaseResources` is also easy to confuse with same-named methods on other types.

I'm switching the field, the constructor and the two calls to the helper's current names: `PathLine`, `step()` and `release()`. I'm doing a straight rename rather than keeping old-name aliases, so only one vocabulary is left. The condition for building the arrow, the point logic, the draw offset, and the null check before release all stay as they are. Any other user of the old helper names probably needs the same update, and I still need to check for them. A test should confirm the arrow exists only for disabled models, that it steps once per draw, and that release runs before the field is cleared.